The reminder editor's save button content and its sibling Compose lambda classes implement the project's own function interfaces (ComposableFunction2, ComposableFunction3, NodeFactory) and return a custom UnitValue. Compose and other Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these classes don't line up with what TextButton and the composable callers pass around. The button's enabled check also goes through an unclear helper, z1.n_2.s0. These classes should use the standard Kotlin function types and a plain blank check, with no change in behaviour.

SaveButtonContent implements ComposableFunction2 and stores onSave as a ComposableFunction3. Its bridge invoke(Object, Object) unpacks the Composer and the changed int and returns UnitValue.INSTANCE. In the composable body, the remembered click handler is cast to NodeFactory and passed to ButtonKt.TextButton. The enabled argument is the negation of z1.n_2.s0 on the current name value. TextButton is a Compose API, so its click parameter expects a Kotlin Function0, and the other lambda types here are probably meant to be the Kotlin function types too. Keeping the in-house interfaces means casts and signatures that disagree with the real API.

I'm replacing the types directly: ComposableFunction2 becomes Function2, ComposableFunction3 becomes Function3, NodeFactory becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could wrap or adapt the old interfaces instead, but that would add another layer while the surrounding code still expects the Kotlin types. For the enabled flag I'll call kotlin.text.StringsKt.isBlank, because the code comment says saving needs a non-blank name. s0 probably does the same check, but its name doesn't say so.

The change has to be made consistently. SaveButton, AddButtonContent2 and ScreenWrapper get the same switch, including SaveButton's viewModel field becoming a CoroutineScope. Anything that constructs SaveButtonContent must now pass a Function3. The remembered value must really be a Function0, or the cast will fail at runtime. The (String) cast on name.getValue() still assumes a non-null string. For tests, I want to pin down three things: the button is disabled for an empty or whitespace-only name and enabled once a real name is typed, the bridge invoke returns Unit.INSTANCE, and clicking still reaches onSave.